The favorites screen's empty state no longer builds, because the shared no-data layout's view binding now exposes its text and image views under different field names. The screen should again show its two-line "no favorites" message, styled to the theme, with the collect illustration.

Right now LikeFragment sets up the empty view through binding.noDataLayout.emptyText and emptyImage. It sets the text color ("#626266" in night mode, "#AEB4BF" otherwise), a size of 13, the two favorites strings joined by a newline, and the no_data_collect drawable. The other fragments that use the same include are moving to noDataText and noContentImage, and root is moving to rootView. So the old field names probably no longer exist in the generated binding, and this file will not compile until it uses the new ones.

The fix is only a rename. I point the same calls at noDataText and noContentImage and keep the color, size, text and drawable as they are. I could rename the layout ids back to match the old names, but the sibling fragments and ArtWorkBaseFragment already use the new names, so following them keeps things consistent. A test should check that with no favorites, the empty view shows both strings on separate lines, in the color for the current theme, with the collect image.